The audio transcode step builds the ffmpeg "-ss" start time by formatting it with the device's default locale. On some locales the digits or symbols are not ASCII, so ffmpeg gets an unparseable timestamp. The start time must always come out as plain ASCII HH:mm:ss.SSS.

In AudioTranscodeAssignSamplingRate, audiostart is shifted by the negative raw zone offset, so SimpleDateFormat prints 1500 ms as 00:00:01.500 in any zone. It is then formatted with the pattern "HH:mm:ss.SSS" and appended to the command as "-ss". The formatter is built with no Locale, so it picks up the default locale's digits and symbols. On a device set to, say, Arabic or Persian, the hours, minutes and millis may come out in native digits. ffmpeg expects ASCII, so the seek fails or is ignored.

I pin the formatter to Locale.US, which gives ASCII digits with the same pattern and leaves the zone handling alone. I could instead build the string by hand with String.format, but that would also need a fixed locale, so passing one to SimpleDateFormat is the smallest change. A test should set the default locale to one with non-Latin digits and check that 1500 ms yields "00:00:01.500". Other formatters in the project that feed ffmpeg arguments probably deserve the same check.